UriResultCallback is hard to read and easy to misuse. Its fields are named $r8$classId, $onConfirm and $onDisplayNameResolved, and its parameters are function2, function0, i and obj. None of these say what they hold, and $onDisplayNameResolved suggests something the callback never does. I want the fields and parameters to describe their roles: which handler runs, the media-selected callback, the dismiss callback, and the incoming Uri. Behaviour must not change, so later edits can be made without tracing every caller.

Right now UriResultCallback stores an int selector and two callbacks. invoke switches on the selector. Case 0 passes the callbacks and the cast Uri to handleSelectedUri. Every other value goes to handleCapturedUri. The class comment already describes the routing. The names do not. "$r8$classId" is meaningless to anyone reading the call sites. "$onConfirm" and "$onDisplayNameResolved" are vague at best, and the second is misleading for what is probably a dismiss callback. Sibling classes in the same area are being renamed the same way. They use "kind" for the selector and "changed" for recompose flags, so I'll use "kind" here and name the callbacks onMediaSelected and onDismiss. That means rewording the class comment from "id" to "kind".

This should be a pure rename. The constructor keeps its parameter order (Function2, Function0, int), so existing callers still compile. The routing stays the same: only 0 reaches handleSelectedUri. The null behaviour stays too, since casting null to Uri still succeeds and a null reaches the handler. I considered splitting the class into two, one per handler. That would touch every constructor call, though, and mixes refactoring with a rename, so I'm keeping the selector. The fields are public, so I need to check whether anything reads them by their old names. A test should pin down that kind 0 calls handleSelectedUri, that any other kind calls handleCapturedUri, that a null Uri gets through, and that invoke returns Unit.INSTANCE.